The listener classes for the in-place text editor each copy `this.owner` into a local variable also named `owner`, which shadows the field. This makes the handlers harder to read and to change. Have them refer to the editor through the field directly, with behaviour unchanged.

In `UnitTextMouseListener2`, both the double-click branch (`in1 == 2`) and the right-click branch (modifiers equal to `MouseEvent.BUTTON3_MASK`) declare a local `InplaceTextEditor owner = this.owner`. They then test `owner.unitListener` but call through `this.owner.unitListener`. The same local copy shows up in the Enter-key listener and the focus listener. The local shadows the field and mixes two spellings of the same reference, which a reader has to stop and reconcile. Going through `this.owner` everywhere removes the shadowing and keeps the code consistent. I prefer that to the reverse option of using the local throughout.

I won't change anything else. The null check on `unitListener`, the `forGrid` guard, the debug messages and the order of the checks all stay as they are. A test should confirm three things: a double-click calls `cltDblClick`, a right-click calls `cltRClick`, and neither is called when `unitListener` is null.